When the ICHP pod steps fail in doPodActions, the error is only logged at debug level and swallowed, so callers think the run succeeded. Setup and flow failures should reach the caller, while the pod is still always torn down afterwards.

Right now doPodActions wraps the ICHP setup and the chosen flow (ichpv1Flow or the v2 variant, picked by the prefix of version_of_image_to_spin_in_ICHP) in an inner try. Its catch logs "Exception in following the ICHP steps" through Logger.printDebug and then does nothing more. The method is already declared throws Exception, but no setup or flow exception ever leaves it, so a failed pod run looks the same as a good one. The outer finally does teardown using the same "ichpv2" prefix check.

The smallest fix is to rethrow the caught exception after logging. I'm keeping the debug log and not removing the catch, so the message stays, and the outer finally still runs teardown before the exception propagates. One edge: if teardown itself throws, it will mask the original exception, which is worth a look. The comments need updating so they no longer say errors are swallowed. Callers that assumed no exception should probably be checked. A test should make the flow throw and assert the exception reaches the caller and teardown still ran.